The image-info record that describes one section of an OTA image is currently nested inside the image-file reader. Every caller, including the HA image code, has to reach it through the reader class. We want it to be a standalone type in the shared enum/struct package so that other code can use it directly.

Right now HAImage refers to the section record as ReadImageFile.ImageInfo in two places. One is HasPassword, which reads the HA_Parameter section and checks hasPassword on it. The other is the full-image branch that takes imf.data as param_img and keeps the reader in _rif_full. Both rely only on getImageInfo returning something with a data field. Because the type is nested, these callers are tied to the reader's internals. I'm moving it to com.jalbetix.ota.enum_struct next to FileSystemTable, which already holds shared structures.

In this file, all that changes is the import and the two declarations. The logic stays the same. getImageInfo has to return the new top-level type. The data field must stay accessible, and any other reference to ReadImageFile.ImageInfo across the project still needs to be checked. A test should confirm that HasPassword and the full-image path still pull the same HA_Parameter bytes through the relocated type.